The balance shown on the recharge screen, and the amount on the "mine" profile page, differ depending on whether the profit request succeeds or fails. On success, every locally stored ring use with a price is subtracted. On failure, only uses whose effective flag is 0 are subtracted. Users can therefore see different figures for the same data. Both outcomes should count only effective‑0 ring uses, matching the failure path.

Today the success path of BalanceLoadHandler resets activity.remainBalance to 0. It then adds Double.parseDouble of the ring price for every non-null RingUseDetail that has a non-null ring price, with no check on getEffective(). The failure path sums only entries where getEffective() == 0. Its comment even points out this difference from the success path. So the figure depends on whether the network call worked. Uses that are already effective also get counted against the balance on success, which is probably the bug users notice. I am making the failure path the reference, since it already encodes the rule. I add the effective == 0 test to the success loop's condition next to the null checks, rather than changing the failure path to match success. I keep the null guard and the reset to 0 as they are. A non-numeric price still throws NumberFormatException, and the failure path's lack of a null-element guard stays unchanged.

ProfitHandler for MineFragment has the same split between onData and failure, so it needs the same fix to fragment.amount. The comments on both handlers should describe the shared rule. A test should load details with mixed effective values, for example effective 0 with prices "0.5" and "1.2" plus an entry with a non-zero effective value. It should check that the success and failure outcomes both give 1.7, and that repeated loads do not accumulate.